Count subtitles for artist rows, such as albums, tracks and favorites, are formatted through plural entries that go by several different names across the views. Callers reach the same kind of text through differently named entries, and sometimes through function-style calls. The same counts should be formatted the same way everywhere, through one consistent set of plural entries.

In the artist line view, the subtitle builder switches on the counts type. For AlbumsCount and FavoritesCount it formats a single plural text. For AlbumsAndTracksCount it formats an albums text and a tracks text and then joins them with a string resource. It reaches these through PluralText.ALBUMS_LOCALIZED, TRACKS_LOCALIZED and FAVORITES_LOCALIZED. Other views format the same counts through names like pluralE, tracks, albums, listenCount, or function calls such as tracksCountPlural() and favoritesCount(). I am collecting PluralText's companion onto one set of properties, each built from a plain one/other string pair. Callers then point at albumsCount, tracksCountPlural and favoritesCount. Keeping three parallel alias names would keep the drift going, so I'd rather move every caller over.

The branch logic and the joining string stay as they are. Only the entry each format call reads from changes, and the count is still passed as both the quantity and the format argument. Every other caller of the old names has to move as well, probably across several view files. A test should check that an albums-and-tracks param with 1 album and 25 tracks gives the singular albums text joined to the plural tracks text. It should also cover the albums-only and favorites-only branches.